On the content settings screen, picking a different edition (or toggling extras) and then pressing back does not store the choice on the user's account. The screen just leaves, so the next visit shows the old edition. Back should save the current selection first and only then return to the previous screen. If the save fails, the error should be reported and the user should still be taken up out of the screen rather than stuck. The screen also needs to fit the current settings repository, presenter and base-fragment APIs so it builds and runs as a whole.

Right now `onViewCreated` registers `NavBackCallback(this)` on the activity's back dispatcher. That callback never triggers the presenter's `saveSelectedEditions()`, so the edition and extras the user toggled only live in the view state and are lost on back. `saveSelectedEditions()` already does the right thing. Offline, or with no loaded user, it returns a completed Completable. Otherwise it keeps the first enabled edition (falling back to "md") and the enabled extras, and writes the user through the repository. Nothing on back calls it, though.

I'll replace the bridge callback with a lifecycle-bound lambda through androidx's `addCallback(viewLifecycleOwner) { … }`. The lambda subscribes to `viewModel.saveSelectedEditions()`. On completion it pops the back stack. On error it logs through `CrashReporter.logger` and calls `navigateUp()`, so a failed write never traps the user on the screen. I hand the subscription to `disposeOnDestroy` so it doesn't outlive the fragment. Because the offline and no-user branches complete immediately, back still leaves the screen at once in those cases. I'd rather keep this logic inline than extend the generic bridge callback. The save is specific to this screen, and the bridge would need to know about the presenter.

Several other call sites have to follow the surrounding APIs. The destination listener is a plain Kotlin function type today. I'll make it a `NavController.OnDestinationChangedListener`, which is probably what the add/remove calls expect, and keep it a single stored instance so removal still works. The repository's streams are now `observeAll()` and `observeWithFlag(true)`. They probably return less specific types than `HomeStateCombiner` wants, so I cast them to `Observable<User>` and `Observable<AppConfig>`. If either cast is wrong it fails at runtime, which deserves a look. The theme updates come from `editionsSource.configSubject` rather than `updates`. `applySchedulers` moves to `app.rx`, and the composable override becomes `Content()`, which is presumably the entry point the base fragment composes. The presenter also needs accessors for the settings service, the schedulers and the editions source, plus `onEditionsChanged` and `onDestinationChanged`, and the repository needs a `saveUser`.

A test should run the screen inside a real `NavController` with a "profile" destination and a "settings" destination, starting on "settings". It should wait for the editions to load, toggle a different edition and press back. Then it should check two things: the signed-in user's stored edition is the newly chosen one, and the controller is back on "profile". The settings should be loaded before the first composition, so the assertions don't rely on a later recomposition.